In the `DeferredAction` dispatcher, several branches read and write Compose state through Java-style accessor calls such as `setValue(false)` and `getValue()` on `MutableState` and `State`. This is unidiomatic Kotlin and reads poorly beside the rest of the codebase. The state access should use ordinary Kotlin property syntax. Every branch must keep its current behaviour, including the values it writes.

Today branches 6, 8, 10 and 11 write to a `MutableState` by calling `setValue` directly. Branch 6 writes false, branch 8 writes true, branch 10 writes null and branch 11 writes false. Branch 9 reads its `State` through `getValue()` and then casts the result to `PlayerState`. Kotlin exposes these accessors as the `value` property, so switching to `.value = …` and `.value` resolves to the same setter and getter. That makes this a pure readability change with no change in behaviour.

I want the order of effects to stay exactly as it is. In branch 6 the flag is still cleared before the holder function is invoked. In branch 8 it is set before the download tasks are iterated. Branch 9 still reads state before checking `showControls`. The casts on `secondary`, `primary` and `holder` stay as they are, so an unexpected type still fails the same way. I'm not touching the unchecked generic casts or the numeric dispatch scheme, since that is a larger refactor.

Elsewhere, the Java `VodRouteBuilder` call site needs an explicit `(Function4)` cast on its `TaskInvoker` argument to `LibraryScreen`. That is probably a typing adjustment to match what the call expects. A test should check that each branch still leaves the expected value in its state holder and still calls its callback.